The shared image-loading helper in ChartUtils only takes an image view and a URL, so callers cannot supply any extra per-call options. The helper is being widened to accept two more optional arguments. The news flow list adapter must keep building against it and keep loading its single, three-image and big-picture thumbnails exactly as it does today.

NewsFlowItemAdapter loads up to three thumbnails. When both secondImageUrl and thirdImageUrl are non-empty, it fills imageLeft, imageMid and imageRight with the main, second and third URLs and hides imageBigPic. Otherwise it shows imageBigPic with mainImageUrl and hides the left and middle views. Each of these goes through ChartUtils.loadImage(imageView, url). That helper's signature is changing elsewhere to take two more trailing parameters. Since this is a Kotlin call site, it stops compiling unless those parameters have defaults, and I shouldn't assume they do.

This adapter needs none of the new options, so I pass null for both at all four call sites. I'm not adding adapter-level configuration nobody asked for. I still need to check that the helper treats null as "use the previous default" rather than skipping the load or throwing. Other callers of loadImage across the project probably need the same update. A check should confirm that both the three-image layout and the big-picture layout still load their URLs as before.